On the group info screen, the progress dialog shown during an image upload stays up after the server answers, whether it reports success or returns a non-zero errno. It can also stay up when a failure reply carries a JSON object body. Users are stuck behind a spinner until they leave the screen. The dialog should close once any answer arrives.

In the upload response handler, `onSuccess` reads `errno`, falling back to -100, and logs the reply, but never dismisses the dialog. Only the `onFailure` paths call `dismissProgressDialog()`, the overload that takes a `JSONArray` among them. A failure whose body parses as a JSON object probably goes to the `JSONObject` overload, which this handler does not override, so the spinner stays. Today only `onDestroy` clears it in these cases, and its comment says so.

I'll call `dismissProgressDialog()` at the top of `onSuccess`, before the errno check, so the success and error branches both close it. Putting the call there covers every branch, including any I might otherwise miss. For failures, I'll override the `JSONObject` `onFailure` and forward to the `JSONArray` one with a null body, so logging and dismissal live in one place. The null needs a `(JSONArray)` cast to pick the right overload. The dismiss in `onDestroy` stays, and its comment changes to say it covers an upload still pending. A test should check that the dialog closes for errno 0, for a non-zero errno, and for a failure with a JSON object body.